Web links that should open native app pages, such as "innerModule:" channel links and out links carrying a content type and id, need one shared link helper that the web fragment and the URL router reach the same way. Request interception in the web page client should also move to the new local-file handling.

Right now the URL-loading path in BaseWebViewFragment calls JsLinkHelper.Companion.handleLink, while UrlRouter reaches the same helper through JsLinkHelper.helper. shouldInterceptRequest takes the response from super, passes it through ResponseInterceptor.Companion.intercept, and then hands it to AnalyticsManager.interceptResource. JsLinkHelper is becoming a Java class with a private constructor and a static INSTANCE field, so neither Companion nor helper will exist. Every caller has to move to INSTANCE, which means this fragment and each openByAlias call in UrlRouter. Other callers probably exist and still need a look. For interception I switch to LocalFileSchemeHandler.Companion.interceptRequest. It takes the same response and URL and still runs between super and the analytics step, so the order stays the same.

handleLink returns false for a null context or an empty URL, and for out links without an id or with a non-numeric contentType. In those cases the fragment falls through to its back handling as before. The value from super may be null, and I still need to check that interceptRequest accepts that. Tests should cover these cases. An "innerModule:" URL returns true and opens its alias. An out link with a numeric contentType and an id opens the item. An out link with a non-numeric contentType returns false, so the page handles it. Every intercepted response still reaches analytics.